When creating a new map document from the current view, a failure to write the map PNG is only printed as a stack trace. The action then goes on to build a document around a missing or stale image. Instead, the user should see an error naming the path, and no document should be created.

Right now actionPerformed creates an HtmlProcessor and calls newDocument. It then calls createMapImage(sceneView) and passes generatedFileMapPath straight to insertImage2, after which createInternalFrame opens the "Untitled(1)" internal frame. Inside createMapImage, any IOException from ImageIO.write is swallowed with printStackTrace. The caller has no way to know the PNG wasn't produced. insertImage2 then reads whatever is at that path: nothing, or a leftover map.png from an earlier run, which is worse because it looks correct.

I'll add a mapImageWritten field. The caller sets it to true just before createMapImage, and the catch block sets it to false. After the call, if the flag is false, I show VisatApp's error dialog with the path and return before insertImage2 and before any frame is created. Making createMapImage return a boolean or throw would be cleaner, but it is void and may have other callers that still need checking, so the field keeps its signature unchanged. The flag must be reset on every invocation, since the action instance is reused. A test should force the write to fail, for example with an unwritable application data directory. It should check that the error dialog appears and that no internal frame is created. It should also check that a successful write still produces the document.